The screen-size and unit helpers in AppUtils are called by two sets of names. BookItem still calls isLargeScreen and dipToPx, while other views already use isTablet for the same test. BookItem should use the same helper names as the rest of the UI. Its large-screen layout, sizes and view lookups must stay exactly as they are.

BookItem sizes its header wrapper from validWidth. The comment says large screens widen the header by 8dp and other screens by 6dp, and in both cases the height is set to four thirds of the widened width. On large screens the bottom wrapper also takes the header height. A second large-screen check controls whether seriesTitleText, ageText, bookNumImg and the other extra views are found at all; on other screens they stay null. Both checks call AppUtils.isLargeScreen and the widening calls AppUtils.dipToPx. Other views already call isTablet, though none yet calls dpToPx. I'm renaming the calls, not adding wrappers, so each idea has a single name.

The two checks must keep giving the same answer. If only one were switched, the views could be looked up on one screen class while the setters assume the other, and that leads to a null dereference. So I switch both to isTablet together. I also need to confirm that isTablet uses the same threshold isLargeScreen did, and that dpToPx rounds like dipToPx; otherwise the 8dp/6dp widths and the 4:3 heights will shift. A check on a phone-sized and a tablet-sized configuration should confirm the header and bottom sizes and which views are non-null.